Web content in a hybrid web view cannot ask the SDK to take its web view into full screen and bring it back. A full screen move takes four steps in a fixed order: replace the web view, move it, replace the overlay, restore it. Nothing on the native side keeps track of which step comes next, and a handler cannot tell which web view a request came from. We need that sequence supported. Steps that arrive out of order must be caught and reported, with a choice to refuse them, so that the web view never ends up half moved.

Right now CommonSDKController is only an SdkComponent. It keeps a list of NativeFunctionsDelegate objects. For each bridge message it parses the JSON, passes the message to every delegate whose canHandleMessage accepts it, and then tells the matching web view's listener. The controller keeps no state between messages. The WebViewMessage it hands out has only its action, id and params, so a delegate cannot tell which WebView sent the request. registerDelegate only adds the delegate to the list and never ties it into the component tree. A delegate that reports analytics through its parent therefore has no parent to report to.

The fullscreen flow needs a single owner for its state, and the controller is the obvious one because every message passes through it. I'll make it implement a small NativeFunctionsController interface with three operations: check whether a message is the next allowed step, advance the state past a message, and record which component's content is going full screen. The order lives in a FULLSCREEN_ORDER list in the companion: fullscreenReplaceWebView, fullscreenMoveWebView, fullscreenReplaceOverlay, fullscreenRestoreWebView. The state is just an index into that list. An index is enough here, and a separate enum would only duplicate the action constants. Putting this behind an interface instead of letting delegates reach into the controller also leaves the delegates open to testing with a fake controller.

canMoveToSuccessiveState compares the action's position with the current index. An action outside the list gets -1, which never matches, so it is refused. moveToSuccessiveState ignores actions outside the list. For an action that is in the list but not next, it sends an analytics error, incorrectMovingFullscreenTransition, naming the action and the step that was expected. In both the in-order and out-of-order cases it then sets the state to the slot after that action, wrapping around with modulo the list size. So after an unexpected step the machine follows what actually happened and does not stay stuck. After restore it returns to the replace step. That fits the delegate's non-strict mode, where a step out of order is reported and still carried out. In strict mode the delegate asks canMoveToSuccessiveState first and answers with a failed response. Advancing is probably left to the concrete subclasses once their native work succeeds. That needs checking when I write them.

To let a handler reach the source view, I'll attach a WebViewWrapper to the message just before dispatch. It holds the WebView weakly, so a message kept somewhere does not hold the view alive. The field on WebViewMessage is marked @Transient, so it stays out of the JSON. registerDelegate will also set this controller as parentComponent on any delegate that is an SdkComponent. The fullscreen delegate uses a WeakReferenceDelegate for that, so there is no reference cycle. movingFullscreenSource is only stored for now, and whatever reads it comes later.

Other places need changes too. InternalErrors needs the new incorrectMovingFullscreenTransition entry. WebViewMessageActions has to define the four fullscreen actions. There is the new abstract delegate with its strict flag and its "<action>Response" reply. On the public side there is a callback interface so merchants can act before and after the content is shown and hidden.

Tests should pin down the following. A full cycle of the four actions passes canMoveToSuccessiveState at each step and ends back at the replace step. An action that comes early is refused by the check. In moveToSuccessiveState, an early action reports exactly one error event and resyncs the state to the slot after that action. An unknown action leaves the state alone and sends nothing. Dispatched messages carry a wrapper whose webView is the sending view. Registering a delegate sets its parentComponent to the controller.